The view binders for the fragments in com.game.alarm.fragment (find-password, register-new-number, login, sign-up and others) repeat each field's widget type. Every lookup is cast to View, then cast again to the concrete class (ImageButton, EditText, TextView, LinearLayout), and each binder imports those widget classes. This duplicates what the fragment fields already declare. Whenever a field's type changes, the binder must be edited by hand to match. The binders should carry no widget-type knowledge or widget imports of their own, while binding the same views and wiring the same click handlers as today.

In Fragment_findpassword$$ViewBinder, bind wraps every lookup in two casts. It wraps the result of findRequiredView in (View) and the result of castView in the field's concrete class: ImageButton for tbTopNormal, TextView for tvTopNorma2, signPasswordBt and signBt, EditText for the three input fields, and LinearLayout for ll. These casts are the only reason the file imports EditText, ImageButton, LinearLayout and TextView. The same pattern runs through the register and login binders, while the sign-up binder has only the class casts. The sign-up binder also imports ActionBar, which looks unused there.

The (View) cast is pure noise, because findRequiredView already hands back something assignable to View. The class casts repeat the fragment's own field declarations. I believe Finder.castView is generic in its return type and infers it from the assignment target. The new form compiles only if that holds, so I will confirm it against the ButterKnife version in use. If it does hold, the compiler already knows each field's type, and writing the class at the call site just duplicates the fragment's field types in a second place that has to be kept in sync.

I will drop both casts and let inference do the work. The four widget imports go too, leaving android.view.View for the local and the listener parameter. I could keep the casts and only delete the redundant (View), but that leaves the real duplication in place. A generic helper of my own would add a layer the Finder API already supplies. I won't touch the rest: the "field '...'" and "field '...' and method 'onClick'" strings that name the field when an id is missing, the single reused view local, and the DebouncingOnClickListener blocks that forward to target.onClick all stay as they are. tbTopNormal and tvTopNorma2 remain look-up-only on this screen.

The point to check is type mismatches. With an explicit cast, a layout that inflates the wrong widget for an id fails with a ClassCastException at the assignment. With inference, the compiler should insert the same check at the same assignment, since the erased generic return has to be narrowed to the field type. So a mismatch probably surfaces the same way as before. I will also make sure no field is declared with an interface or a type whose inference turns ambiguous. Every field here is a plain widget class, so that seems fine. Fields whose declared type is View need nothing at all.

The other binders in the package get the same treatment so the style stays uniform: Fragment_registernewnumber, Fragment_land, Fragment_Sign, and the further ones not yet listed. In Fragment_Sign I will drop the ActionBar import along with the widget imports if nothing there still uses it, and I will check each file for imports left stranded. After the edit, the project has to compile cleanly. Any leftover unused import or failed inference will show up at that point.

A test should inflate each fragment's layout and run its binder. It should assert that every bound field is non-null and an instance of the expected widget. It should assert that a click on each clickable id reaches onClick exactly once, even after two quick taps. It should also check that a layout missing one id still throws with a message naming that field. That pins down that removing the casts changed nothing about what gets bound or how clicks are delivered.